The playback refresh runnable in EyeExercisesActivity is hard to read. It opens its `run()` on the same line as the object header and closes both with `} }`, and its body sits one level shallower than the nesting calls for. The seek bar listener's callbacks are misaligned too. The setters in RealAngleChart and RealTimeDisChart have the opposite problem, with bodies and closing braces indented too deeply. I want these blocks laid out in standard Kotlin style so the structure is clear at a glance. Nothing about how the screen plays, displays or seeks should change.

Today the runnable updates `music_time_txt` with the current position and duration formatted through `time` ("mm:ss"). It also sets `musicSeekBar` progress from `mediaPlayer`. On every tick it reattaches a seek bar listener that seeks only when `fromUser` is true, and then reposts itself with `handler.postDelayed(this, 100)`. The problem is purely visual. Because `override fun run() {` shares a line with `object : Runnable {` and the two closers share `} }`, the indentation doesn't match the nesting. That makes the listener's empty `onStartTrackingTouch` and `onStopTrackingTouch` bodies and the `onProgressChanged` branch look like they belong to the wrong scope.

I'll put `run()` on its own line and indent its body one level inside it. I'll align each listener override under the anonymous object and give the runnable and the `run()` method their own closing braces. The statements, the existing comments about `fromUser` and the 100 ms repost, and the order of calls all stay exactly the same. The code also invites some cleanup: reattaching the listener on every tick, the repeated `findViewById` lookups, and the `!!` on `mediaPlayer`. I'm deliberately not touching any of that. Mixing behaviour changes into a formatting pass would make review harder and could alter seek timing. Those belong in a separate change if anyone wants them.

The same kind of fix applies to `setAngle` in RealAngleChart and `setMaxY` in RealTimeDisChart, which only need their bodies and closing braces pulled back by one level. No test can tell the difference because semantics are unchanged. The check that matters is that the project still compiles, that the brace pairing is correct, and that a manual run still shows the time label advancing and dragging the seek bar still seeks.